A remembered account currently keeps the password exactly as typed, and the login screen refills that text. It should keep the MD5 hash that is sent to the server instead, and still log in from the prefilled field without hashing it a second time.

Right now `LoginActivity` saves `strPswd`, the typed text, into the `AccountInfo`, and fills that text back into the password field when the account is picked. Login then runs it through `SecurityUtils.MD5.encrypt`. The auto-login path in `StartupService` does the same hashing on the stored value. To store the hash, I save the password already held by the login info in `DataManager`, which is the hashed value. `StartupService` then sends the stored password unchanged.

On the login screen I remember the stored hash while the field shows it, and clear it as soon as the text changes. That way a prefilled value goes out as it is, and anything the user types is still hashed once. Accounts saved earlier as plain text would now be sent unhashed, so that path still needs a look. In this test, the seeded account in `ScreenTest` now holds the hash. After logging out, the test should expect the password field to show `SecurityUtils.MD5.encrypt("secret")`.